The rating acknowledgement screen's composable API has been reworked, and its callback parameters now have different names. The fragment that hosts the screen still passes its handlers under the old names, so it no longer builds. The fragment needs to call the screen again while keeping every handler's behaviour the same: share, done, refer a friend, rate the app, read the rating blog, back, and see all standings. Separately, the fragment's mock setup for Mavericks is more verbose than it needs to be and should become a simpler, equivalent declaration.

Inside `setContent`, the fragment wraps `RatingAcknowledgeScreen` in `BibsTheme`. It passes `requireActivity().window` positionally, followed by named lambdas: `sharePublicRating`, `onDoneClicked`, `shareReferralLinkClicked`, `onRateUsClick`, `onSeeRatingClick`, `onBack` and `onStandingsClicked`. The screen code is being rewritten as ordinary composables. Its card content already takes `onFinish` and `onShare`, so the top-level screen almost certainly takes the new names as well. I still need to confirm the exact parameter list. I expect `onShare`, `onFinish`, `onReferClick`, `onRateAppOnStoreClick`, `openRatingBlog`, `onSeeAllStandings`, with `onBack` unchanged.

I will rename only the argument labels at the call site and keep each lambda body exactly as it is. That means share still navigates to the share UI with the passed value, and finish still pops back to `ratePlayersFragment` inclusive. The referral handler still builds the chooser intent, defaulting to 100 karma points and an empty link, and still logs the CleverTap event. Rate-app still opens the market URI inside its try block. The blog handler still opens the in-app browser, and standings still reads `activityId` through `withState` before navigating. I am keeping named arguments and not switching to positional ones. Several of these parameters share the same function type, so positional order could silently swap two handlers, and the compiler would not catch it.

In `provideMocks`, the code calls `mockSingleViewModel` with three explicit type arguments, the initial state and args, and then the `fragmentProperty` and `build` named arguments. I will use the form that takes `RatingAcknowledgeFragment::viewModel` first, so the types are inferred from the property reference, followed by the state, the bundle and a trailing empty build lambda. The mocked state and `activityId` stay identical. A test should load this mock and confirm the fragment renders. It should also check that the done handler pops to the rate-players destination and that standings navigates using the state's `activityId`.